Starting the app in a local test installs its crash reporter as the JVM's default uncaught-exception handler, and the handler stays in place after the test ends. Later tests then run with the app's handler instead of the normal one, so crash handling in one test depends on earlier tests. Each test should leave the JVM's crash handling as it found it.

In LocalTestBase, stopPlaying pauses the service through CoreService.instance?.safePauseLocal() and then calls forgetService(). According to the comment I'm adding, an app start installs BugTracker with Thread.setDefaultUncaughtExceptionHandler. That is global JVM state, and nothing in the base class puts it back. Tests that run afterwards in the same JVM therefore inherit the app's crash handler. It probably still refers to the app and context of an earlier test.

I'll capture Thread.getDefaultUncaughtExceptionHandler() in a field when the base class is constructed, before anything in that test starts the app, and restore it at the end of stopPlaying. Capturing per instance has a weakness: if one test leaks the handler, the next test's instance would capture BugTracker. Restoring in stopPlaying limits that, as long as every test that starts the app also reaches stopPlaying. That still needs checking. A good test starts the app, calls stopPlaying, and asserts that the default handler equals the one present before the start.